The request-error callbacks in the feed and ads code still use unclear local interfaces (w2.p_2.a_2 with a method b, plus other home-grown request types). They should use Volley's standard error and success listener types and naming, so the callbacks are readable and work directly with Volley requests.

NativeComponentHandler implements w2.p_2.a_2. Its b(w2.u_2) casts holder to AdConfig.ResponseHandler and calls onResponse(error). The names w2.p_2.a_2 and w2.u_2 are unclear, but the shape is Volley's error-listener contract. Several sibling listeners use the same pattern (AdLoadListener, NativeAdBinder, TaskResultListener), and CategoryItemClickListener and PurchaseFlow use separate Request/RequestError types for the same role. I plan to make all of them implement Response.ErrorListener with onErrorResponse(VolleyError). Each will forward to ResponseHandler.onErrorResponse, which keeps error delivery apart from onResponse. The string listeners will move to Response.Listener.onResponse. I prefer this to adding a project-wide adapter interface, which would keep the extra indirection.

ResponseHandler probably needs an onErrorResponse(VolleyError) method, so that needs a look. I also need to check call sites that pass these objects to requests. The holder cast behaves as before, and the f() path is unchanged. A test should deliver a VolleyError and assert that the handler's onErrorResponse receives that same instance.